A store section's "more" link and the VIP second-level pages have no way to load their content from the server yet, so these screens cannot show their book lists. The app should be able to fetch a store list page and a VIP second-level page, so both screens can load and display their templates.

BookApi already fetches channel pages by posting to the server and parsing the answer into a ChannelPageInfo, and ChannelPresenter now loads any Callable that returns one. What is missing is the server call for the two new kinds of page. A store list page is asked for by its id, the store's extra parameter from ConfigHelper, and a type, and with no id the server falls back to the page it keeps for that type. A VIP second-level page is asked for by page id, an optional tab id and the reader's gender as an int.

Both answers have the channel page's shape, so I return ChannelPageInfo and reuse the existing post helper. That way StorePagePresenter and the second-level presenter can plug into load() without a new parser. I post to "store/page" and "store/twolevel". A null id or tabId is left out of the JSON, because org.json's put removes the key when the value is null. Tests should check that a section's "more" opens the right list page. They should also check that a page with no templates shows the empty view.